SystemUtil in the AMetric plug-in takes its bundle and workbench from the ASim plug-in's activator. That ties error statuses and information dialogs to another plug-in's lifecycle and identity. They should come from AMetric's own plug-in, so AMetric reports under its own symbolic name and works as a standalone plug-in.

Right now errorMessage calls com.geensys.ab.asim.Activator.getInstance() and builds an IStatus whose plug-in id is that bundle's symbolic name. openInformationDialog gets the workbench display through the same foreign instance. So every error AMetric produces is attributed to ASim, and SystemUtil only works when ASim's activator has been started. That is an awkward dependency now that AMetric has its own AbstractUIPlugin activator in com.sellaro.ametric, which exposes the usual getDefault().

I'll use that activator's getDefault() in both places. It takes its bundle and workbench from AbstractUIPlugin, so the display null/disposed guard can stay as it is. I could use the PLUGIN_ID constant for the status id instead of the bundle's symbolic name, but keeping getBundle() keeps the shape of the method, and they should match anyway.

The edge case is getDefault() returning null before start or after stop. This is the same kind of exposure as before, now on our own lifecycle.

The import for the new Activator has to resolve, which depends on SystemUtil's package, and this still needs a look. Any other callers of the ASim activator elsewhere may also need the same treatment.

A test should check that errorMessage's status carries the AMetric plug-in id.